The helper class that stores the theme (white or black UI) and language preference is named SessionManager1. The name says nothing about its purpose and is easily confused with SessionManager. It should get a name that says it holds theme and language settings. Behaviour must not change.

The class in com.melmevo.helper called SessionManager1 wraps SharedPreferences with its own PREF_NAME. Through getUIcheckedstatus/setUIchecked and getLangType/setLangType it tracks whether the white theme is on and which language is picked. SearchResult keeps one in its themesession field next to the real SessionManager. That pairing is exactly where the "1" suffix misleads. I'm renaming the class to ThemeSessionManager. I'm not merging it into SessionManager, because they probably use separate preference files and merging would change storage. A plain rename keeps PREF_NAME and all methods as they are, so preferences users already saved keep loading.

Every reference has to move: imports, field types and constructor calls in SearchResult, SearchResultAdapter, ChatRoomAdapter, ProfileScreen, CountryActivity and CityActivity. Other callers probably exist and still need a check. The tests that construct the class must change too. The existing SessionRulesTest, which checks the white theme and language "1" as defaults and that new values persist across instances, is the test that proves behaviour is unchanged.